In the bill payment screen, the check that decides whether the current filters are still the defaults is harder to read than it should be. It computes a comparison for the payment period and then throws the result away. It also looks up the amount and nick name filters twice each, wrapping one null check inside another. Anyone reading it could easily think the period comparison matters when it does not. I want the method cleaned up so it plainly shows what decides the result, without changing which filter combinations count as default.

`checkDefaultFilter` starts `filterCount` at 1 because, per its comment, the period selection always counts. It then checks `PAYMENT_PERIOD` anyway. When both the map entry and `defaultPeriod` are present, it casts the entry to `KeyValuePair` and compares its key to `defaultPeriod.getKey()`. The boolean it gets is local and never used, so the block adds nothing to `filterCount`. It can only cause trouble: a failing cast, or a null pointer if the stored pair has a null key. I'm dropping the block entirely rather than wiring the result into the count. The fixed starting value of 1 and its comment already say the period counts unconditionally, and counting it again would shift the total that the final comparison relies on.

The amount and nick name branches each call `filterArrayMap.get` once for the outer null test and again for the value, then null-check the value a second time. I'm reading each value once into a local and keeping the single `!= null` guard. Each branch still increments `filterCount` only when `equalsIgnoreCase` matches `defaultFilterAmount` or `defaultFilterNick`. For an ordinary map this gives the same results. The `PAYMENT_STATUS` branch and the final return stay as they are.

The one edge where behaviour changes is a malformed period entry, which could previously throw and now is simply ignored. That is probably an improvement, but I should confirm nothing depends on that failure. Tests should pin the result across combinations of default and non-default status, amount and nick values, including absent (null) amount and nick. They should also show that the period entry's value, present or not and default or not, no longer affects the outcome. Callers of `checkDefaultFilter` shouldn't need changes, though it's worth a quick look at where it feeds the filter indicator.